Tapping a search result whose link starts with "#serviceFaq?" in the voice search results is supposed to open the services' questions and answers. It should do this through the same voice view the presenter already holds, the way other result links open on the web portal.

In ActionClickListener, when a CMS search result's url does not start with "http" but starts with "#serviceFaq?", and presenter2.view is non-null, the code casts the view to SearchResultsView and calls openServiceFaq. The presenter's view is otherwise treated as a VoiceView. The sibling MiscActionClickListener is moving off SearchResultsView too, to VoiceView.getFragment(). So this cast to SearchResultsView is probably the odd one out, and it risks a ClassCastException or simply no longer compiling.

I'll cast to VoiceView instead and drop the SearchResultsView import. VoiceView gains a default openServiceFaq that starts an ACTION_VIEW intent for the portal's FAQ through getFragment(). Using a default method means existing VoiceView implementers don't all need new code. The null check on the view and the early returns stay as they are. A test should check that a "#serviceFaq?" url with a VoiceView-backed presenter fires the view intent, and that a null view does nothing.